Three problems in MainActivity need fixing. Links to the live site never open the live view. YouTube links whose text after "v=" is shorter than eleven characters crash the app. One alert dialog in the startup path is built but never appears, so the user never gets the choice it offers. The live links should open the live view, short YouTube ids should be handled without crashing, and the alert should appear when its condition is hit.

In MainActivity there are two places that route an incoming Uri. The first doesn't null-check getHost; the second, under the "Got URL" log, does. Both test whether mUri.getHost() contains "http://live.newsportal.example". A host string never includes the scheme, so that check can never be true, and live links drop through to the other branches. The fix is to match on the bare host "live.newsportal.example" in both places. I'm keeping the contains test rather than switching to equals, so the rest of the routing stays as it is.

For YouTube links, the code takes a substring from just after "v=" to that point plus 11. The comment even admits that a shorter tail throws StringIndexOutOfBoundsException. I'll cap the end index with Math.min at the string's length, so the id is at most 11 characters and possibly shorter. A longer tail, such as "&t=…", still gets cut at 11, just as today. ArticleViewer's link handler has the same substring and needs the same bound. In the startup path, an AlertDialog.Builder is set up with a button whose listener calls finish(), but nothing ever calls create().show(), so the dialog never appears. I'll add that call right after the builder chain.

Tests should pin down three things. A URL ending in "v=" plus a few characters should launch the player with that short id rather than crash. A live host should start LiveView. The alert should actually be shown when its condition holds. An ordinary 11-character id should still come through unchanged.